The flag-backed feature interface is still named `Feature2`, along with its nested `Feature2.FeatureFactory`. The suffix is a leftover that says nothing and reads like a temporary version. Every flag feature class, including MenuDsaContentReportFeature, should refer to the interface by its plain, stable name so callers stop seeing an odd numbered type.

Today MenuDsaContentReportFeature takes a `Feature2.FeatureFactory` and implements `Feature2` by delegating to `factory.createFlagFeature`, bound to `FeatureFlag.MENU_DSA_CONTENT_REPORT_ENABLED` with the name "menu_dsa_content_report_enabled". Its KDoc also mentions Feature2. The interface is being renamed to `Feature`, so this class has to follow. It sits in the same `com.renvalio.experiment.fullstack` package, so only the constructor type, the delegation target and the comment change, not an import. The flag, the name string and the delegation stay exactly as they are, so runtime behaviour does not change.

I'm not adding a `Feature2` typealias to ease the move. A plain rename across every implementer is cleaner, and it leaves no second name to drift. That means every other flag feature class in other packages must update its import as well. Those are the Menu, Zendesk, location, checkout and serp features and others. I still need to search for any remaining `Feature2` references, such as DI bindings, the factory implementation and test fakes. Compilation is the main check. A test that builds this feature through a fake `Feature.FeatureFactory` and asserts it uses MENU_DSA_CONTENT_REPORT_ENABLED would pin the wiring down.